The student-switching dialog styles its list entries through unclear static helpers from a `q.c.a` package. Calls like `j0.e(textView, …)` and `b0.b(context, 8)` hide whether they set colour, padding or size, which makes the view code hard to read and maintain. The dialog should use clear, self-describing view properties and density conversions, with the same look and behaviour as today.

Right now each student row in ChangeStudentDialog is a TextView built in a loop. `j0.e(textView, color)` sets its text colour, and `b0.b(requireContext(), n)` converts 8 and 10 to pixels for the compound drawable padding and the top margin. The names tell a reader nothing, so the meaning has to be inferred from the call sites. The same pattern shows up in other screens: BabyWorksActivity, TcAudienceNewLiveActivity and the card views use `x.d`/`x.i` for left and top padding, `j0.f` for a text resource, and member-style `e`/`d`/`b`. I'm moving them all to Anko's readable equivalents: `textColor`, `dip`, `leftPadding`, `topPadding` and `textResource`.

In this dialog that means assigning `textView.textColor` and using `requireContext().dip(8)` and `dip(10)`. The meaning has to stay the same. Both branches still apply `color_2b3` and differ only in the drawable (`ic_person_sel` versus `ic_person`), and I keep that as it is rather than changing behaviour in a cleanup. The `q.c.a` imports go away and the Anko ones replace them, and I probably need to check whether anything else in the project still uses `q.c.a` before dropping it. There is little to unit-test here. A quick check that the padding, margins and colours render the same on a device is what matters.